ByteWriter has no way to shut down its connection, and it keeps trying to write frames after the peer is gone. Shutting the connection down should close the underlying stream. Any frame sent afterwards should be silently dropped rather than written to a dead stream.

Today sendFrame always writes the header byte (0x80 ORed with the opcode), the length, the payload, and then flushes. Any IOException becomes an UncheckedIOException. Nothing records that the connection has ended, so a late caller writes into a closed OutputStream and gets an exception. I'm adding a closed flag and a close method that sets it and closes out. It wraps IO failures the same way sendFrame does. sendFrame returns early when the flag is set. I prefer a silent no-op to throwing, because late sends after shutdown are expected and not errors.

I'm making close synchronized. sendFrame isn't synchronized here, so the flag is read without a lock. I should check whether callers already serialize sends, or whether the field needs to be volatile. Whoever ends the connection, probably the reader loop or CameraDispatcher, still needs to call close. A test should check that close closes the stream and that a later sendFrame writes nothing and doesn't throw.